Preference reads and writes are scattered across several helpers named ThemeHelper: one in utils, one in app.util3, and one nested under AppPreferences. Each uses different method names, such as getPreference, saveString and putString. Callers like ShortsDonationActivity should read the saved username and login state through a single preferences entry point, so settings access stays consistent across the app.

ShortsDonationActivity imports utils.ThemeHelper. It calls ThemeHelper.getString with the "pref_user_short_video_username" key and an empty default in onProfileClick, and ThemeHelper.isLoggedIn(this) in isLoggedIn. Elsewhere the same kind of lookup goes through utils.ThemeHelper, app.util3.ThemeHelper or AppPreferences.ThemeHelper, and writes go through putString, putBoolean, saveString or saveBoolean. The naming is confusing, since none of these calls has anything to do with theming. I am consolidating on AppPreferences in app.util3, with getString, setString and setBoolean. Keeping one of the ThemeHelper variants would carry the misleading name forward.

In this activity the switch is limited to the import and the two call sites. The key, the "" default and the Context argument stay exactly the same, so an empty username still behaves as before. I need to confirm that AppPreferences really exposes isLoggedIn with the same meaning as the utils version. A test should pin down that onProfileClick reads the stored username, and that isLoggedIn returns the same result for both logged-in and logged-out preference states.